The APK details screen can crash on some archives. If a file parses as a package but returns no application info, the screen fails when it tries to show the label, rather than showing the usual "unreadable" message. The file picker and project list already skip such files quietly. All three places should treat these archives the same way.

Right now the view screen calls getPackageArchiveInfo and checks only whether the returned PackageInfo is null. It then writes sourceDir and publicSourceDir on info.applicationInfo without a check. If a parsed archive has no applicationInfo, that dereference throws. The file picker and the project list both repeat the same steps on their own: parse, null-check both objects, point sourceDir and publicSourceDir at the file, then load the icon. Only the view screen skips the second check.

I could add the missing check inline. That would still leave three copies of the same fragile steps. Instead I'll put a single public static reader on ApkViewActivity. It returns null when the info or its applicationInfo is missing, and otherwise returns the info with the source dirs already set to the file. The view screen and the other two callers then only need a plain null check. The null apkPath case is still handled before the call. A test should check two things. An archive that yields no applicationInfo must show apk_unreadable and not crash. A valid APK must show its label read from the file.